The settings/wizard dialog wires its buttons through listener classes with names that say nothing, such as MainPanelActionForwarderD, MainPanelActionForwarderG, MainPanelActionForwarderH and BdActionListener. The GUI tests find buttons by these listener class names, so they read as noise and nobody can tell which button a test presses. The listeners should have names that describe the button each one serves (go, next, save as, key choice), and the tests should use those names. This makes both the dialog code and its tests readable and easier to maintain.

The test helpers in SettingsDialogTest find a button by the simple name of its action listener class. They call press(window, name) and ready(window, name). Today those names are MainPanelActionForwarderG for the button that starts an operation, MainPanelActionForwarderH for the next button on the result tab, MainPanelActionForwarderD for the save button, and BdActionListener for the key choice button. Nothing in those names ties them to their buttons. I only know which is which from how each test uses them: G comes before pin() or chooseKey(), H comes before result.get(), and D opens a JFileChooser.

I plan to rename the listener classes in the dialog to GoButtonListener, NextButtonListener, SaveAsButtonListener and KeyButtonListener. I will keep the lookup by class name rather than switch the tests to button text or component names. Button text may be localized, and the helpers already depend on listener names, so a rename keeps the change small and mechanical. The catch is that nothing checks these strings at compile time. If I miss a single reference in the dialog, or leave an inner class with its old name, the tests will fail at runtime with a lookup that does not find the button, not with a compile error. I need to search the whole project for each old name, including other test classes and any place that builds these names through reflection, and probably any other MainPanelActionForwarder variants that this file does not use.

Nothing about behaviour should change. The existing flows should still pass with the new names: verify, signing with a timestamp and saving, encrypt then decrypt and save a copy, and the processor test that checks the content "hello processor". A passing run confirms that each renamed listener still sits on the button the test expects.